The JSON parsers reach the JSON helper utilities through two names for fetching a nested object, and they use unclear Gson type names in some places. The helper API should be one consistent, readable set that every parser calls the same way. That keeps the code easier to follow and to maintain.

TownHallHomeParser reads its optional "diamondDiscount" object through JsonHelpers.getJsonObject. Other deserializers, such as AttackStep2Parser and AllianceMemberEconomyDeserializer, already fetch nested objects with JsonHelpers.getObject. Some of those also declare parameters with unclear Gson names like p_2 and l_2 where JsonObject and JsonDeserializationContext are meant. I am settling on getObject as the single accessor, since that is the name AttackStep2Parser and AllianceMemberEconomyDeserializer already use. So this parser switches to it.

The parser's behaviour must not change. A missing "diamondDiscount" still gives a null discount, and when the object is present "text" still becomes the title. The same rename is needed in TownHallAllConstructionsParser, BuildScreenParser, BuildQueueItemParser and TownHallQueueItemParser. Alongside it, getArray call sites now pass the element class, probably so the helper can build a typed array that the casts rely on. A test should check that an absent "diamondDiscount" leaves the discount null, and that a present one fills the title from "text".